The home screen's scaffold slot callback, like several other screens, reaches the snackbar host and composable-lambda creation through a `Divider` helper and a `lambdas.ComposableLambdas` wrapper. Other call sites already call the shared content helpers in `app.ui.content` and the Compose runtime's `ComposableLambdaKt.composableLambda` directly. The same snackbar host is therefore reached through several names (`draw`, `show`, `n`). Every scaffold variant should call the shared snackbar host and the runtime lambda factory directly, with the same keys, modifiers and flags as today. The snackbar should look and behave exactly as it does now.

Today `ScaffoldContentLambda` picks a case and, if `shouldExecute` allows it, calls `Divider.draw`. It passes the scaffold state, a modifier built with `a_2.o(Modifier.Companion, 16, 0.0f, 2)`, a composable lambda wrapping a `SnackbarMessageLambda` for that case, the composer, a changed flag and 0. Cases 5 and the default wrap the modifier with `d_2.d(..., 1.0f)` first. Case 1 passes 432 and the others pass 438. The lambda comes from `ComposableLambdas.composableLambda(key, composer, body)`. When execution is skipped, the composer's `skipToGroupEnd` runs.

The problem is inconsistency, not a visible bug. `RfidScreenLambda` already calls an `hb_2.n` host function with the same modifier shape and flag 438, and it uses the runtime's `ComposableLambdaKt.composableLambda(composer, key, true, body)`. `FeedbackContent` reaches the same host through `Divider.show`. So one snackbar host composable has at least three entry points, and lambdas come from two different factories. I want one path. The target is `app.ui.content.hb_2`, whose name is unclear but is the helper the other screens are moving to. The runtime `ComposableLambdaKt` is the canonical factory and needs no local wrapper.

I'm choosing direct calls over keeping `Divider` as a thin facade that forwards to `hb_2`. A facade keeps the duplicate names `draw` and `show` alive and still hides which composable actually runs. The other screens in this sweep, such as `ContentLambda` and `GaugeUpdateLambda`, are dropping `Divider` for `hb_2.f`, `hb_2.r` and `hb_2.k`. Keeping the facade here would leave this file as the odd one out.

The risky part is the argument order of the lambda factory. The old wrapper takes the key first and the composer second. The runtime function takes the composer, then the key, then a tracked flag, then the body. An `int` and a `Composer` can't be swapped silently, so the compiler guards that part. The `true` tracked flag is my assumption about what the wrapper passed internally, and I still need to check the wrapper body. If it created untracked lambdas, passing `true` would change recomposition behaviour. Every key (1254818208, 1451502801, -1272568176, -1479349602, 1871532644, -931240453, 291706578) must stay byte-for-byte the same, because the composer uses them to identify groups. Changing a key would reset remembered state inside the snackbar body. The 432 and 438 flags and the trailing 0 must also stay as they are, including case 1's 432.

Beyond this file, every other caller of `Divider.draw`, `Divider.show`, `Divider.container`, `Divider.colors` and `Divider.IconButton` needs the same treatment, as does every import of `lambdas.ComposableLambdas` and `lambdas.ComposableLambda`. Otherwise the old helpers stay referenced. I also need to confirm that `hb_2.n` takes the same parameter types `Divider.draw` did. `RfidScreenLambda` casts its owner to `c2.pd_2` before calling `c2.hb_2.n`, so that does not settle it. Once nothing references `Divider` or the `lambdas` package, they can probably be removed, but that still needs a look at the remaining files.

A test should render each scaffold variant, 0 through the default case, and check that the snackbar message appears with 16 of horizontal padding. For cases 5 and the default, it should also check the full-width modifier. A recomposition test should confirm that the snackbar body keeps its remembered state across recompositions, which pins the keys and the tracked flag. The skip path, where `shouldExecute` returns false, should still hit `skipToGroupEnd` and draw nothing new.